The step-up 3DS web view code in the checkout SDK no longer compiles against its helpers. WebUtil.parseStepUpFormAsBase64 now takes differently named arguments, and the web view client's onPageFinished signature has changed. The step-up page has to keep loading, and fire its finish handling, as it does today.

StepUpWebViewState builds an AccompanistWebViewClient and overrides onPageFinished with a nullable WebView. Its launched effect then calls WebUtil.parseStepUpFormAsBase64 using the named arguments endpoint and md, and loads the result into the web view as base64 HTML. The parser's parameters are now url, accessToken and mId, so the named call no longer resolves. The override also has to match the base class, which now takes a non-null WebView. Other parts of the SDK are getting similar renames, such as PokGradientButton's text and icon, so this looks like a coordinated API tidy-up and not a behaviour change.

The fix is to change the override's view parameter to WebView and pass url, accessToken and mId, still mapping stepUp.url, stepUp.accessToken and MD. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the order ever changed. The "about:blank" check in onPageFinished stays as it is. I should also probably check other callers of parseStepUpFormAsBase64. A test should confirm that the MD value reaches mId and the URL reaches url.